The style builder API still types its copy and build methods against BaseStyle, while the rest of the lightspeed style code is moving to ALspStyle as the common style type. Builders should accept and return ALspStyle consistently, so callers work with one style hierarchy and avoid casts or mismatched signatures.

Right now StyleBuilder declares all(BaseStyle) and build() returning BaseStyle, and its Javadoc links to BaseStyle. Every builder here overrides these: Icon3DStyleBuilder, ColorStyleBuilder2, BaseStyleBuilder, CompositeImageStyleBuilder, ComplexStrokedLineStyleBuilder and DotStyleBuilder. Each also has a copyFrom, or copyFrom2 in DotStyleBuilder's case, that takes a BaseStyle. Consumers such as SnapStyleProvider build lists of BaseStyle. The style type is being changed to ALspStyle, so the abstract base has to change first. I could instead widen it with an overload and keep BaseStyle, but that leaves two parallel signatures. I'll change all(), build() and the Javadoc links to ALspStyle in one go.

That forces every override and copyFrom to follow, or they stop compiling or turn into overloads that no longer override. DotStyleBuilder's copyFrom override must still match BaseStyleBuilder's. SnapStyleProvider's lists and conversion helpers move to ALspStyle too. Its style() signature changes from LayerViewRef to TLspContext at the same time. Copy behaviour stays the same: each copyFrom still checks instanceof and ignores other types. A test should confirm that all() round-trips a style through build() for each builder, and that an unrelated style leaves the builder unchanged.